The caret API has several accessors that all return the same caret location: getOffset, getPosition and getCursor for reading, and setDot, moveTo and setPosition for writing. Each call site picks one of these at random, even within a single method. That makes it hard to know which one is canonical and hard to search for caret reads. Please make every caret read in this toolbar state handler use one accessor, to match the neighbouring editing helpers being cleaned up at the same time. The toolbar's pen-mode, field and selected-object logic must behave exactly as it does today.

In the toolbar state handler the caret is read in several places. After onSelectionChange, the style index that feeds setPenMode comes from getOffset. In the field check that runs when the time stamp is not -1L, getFieldAt is called with getPosition. In two parallel blocks, getPosition is also used to compute specialCaretPosition through EditorHelper.isSpecialMarker and to look up the selected object through SelectionUtil.findSelectedObjectAt. Across the related files, caret reads are being standardised on getDot and caret writes on setPosition, so this file should follow. It only reads the caret, so every read here becomes getDot.

The change is a rename only. I have to check that getDot returns the same value as getOffset and getPosition for a caret with no selection. I also have to check what it returns when a selection exists, because getDot and a "position" accessor could in principle differ there, for example dot versus mark. I'll read the caret class before committing. If getPosition or getOffset turn out to be plain aliases of getDot, nothing changes. If they normalise to the selection start, the findSelectedObjectAt fallback to getFirstSelectedObject may be hit more or less often, and that would need a closer look. I'm not adding a new accessor or keeping the old names as the preferred form, because the aim is fewer ways to read the same thing.

The two blocks that compute documentRange are not identical. The first derives both docStart and docEnd from getAreaStart, while the second uses getAreaEnd for docEnd. That difference is outside the scope of this cleanup, so I'm leaving it alone here. A test should put the caret inside a field, at a special marker, and on a selected shape. It should then assert that the pen mode, the check status set through setCheckStatus, and the chosen selected object match what they were before.